The dashboard test's helper for editing backend rows is called setAll, but it takes a max and the test calls it with 1 to move a single order or service order. The name says "all" while the helper really moves at most max rows from one value to another, so it misleads readers of the test. The name should say what the helper does.

The private static helper in DashboardTest walks the server state for a collection and rewrites a field from one value to another, stopping after max rows. The badge test uses it with 99 to move every CREATED service order to CONFIRMED. It then uses it with 1 twice, to dispatch one payed order and to put one service order back to CREATED before pausing and resuming. With those calls, setAll is plainly wrong: with a max of 1, "all" is false. I'm renaming it to change and adding a one-line doc comment saying it moves up to max rows from one value of the field to another. I prefer that to splitting it into an all-rows helper and a single-row helper, because the bound already covers both uses and the loop stays the same.

This is a rename only. The loop, the counting against max and the arguments stay as they are, so the test's expectations do not change. Every call site in the test has to switch to the new name. That is the three calls in the badge test. The test itself still pins the behaviour down. The first badges must match the counts, and after the screen comes back the send badge must drop by one and the service badge must read "1", which only holds if exactly one row of each moves.